The dispatch classes point at `bo.app` types under suffixed names such as `a6_2`, `h5_2` and `l1_2`. These names no longer match what the library provides, so references need to use the plain names like `a6`, or the dispatch code won't line up with its targets.

In `EventSubscriberDispatch`, selector 0 casts the target to `a6_2` and calls `a6_2.a` with the Semaphore argument and the incoming Throwable. The other dispatchers have the same pattern. `NoArgStaticDispatch`, `SerializableFlagCall` and `ThrowableCall` all name `_2`-suffixed `bo.app` types. Test expectations such as "o0_2.a inner" and "y5_2.e" also carry the suffix. The classes they should reach are the plain-named ones, so every reference has to move together.

I'm doing a straight rename with no adapters or aliases. The call shapes and argument types stay exactly the same, and so does the selector numbering. Only the class names change, along with the doc comments that mention them, like the default `e5.a()` and `l1.b`. The test should still check that selector 0 on `EventSubscriberDispatch` with an `a6` target releases the semaphore. The string expectations should now carry the unsuffixed names. The remaining files probably need the same sweep.